The subscription purchase flow has no test showing that billing data submitted without a name is rejected. We want a test proving that an empty name shows the app's mandatory-field message, that the payment sheet for 504,00€ never appears, and that no charge reaches the backend. This guards against users being charged without valid invoice details.

Right now `aParksPlanIsBoughtAndListed` does the whole walk in one method. It starts from `Screens.home(backend)`, opens the plans sheet and checks for "24 hours" and "504,00€". Then it goes through the conditions and the setup with a vehicle, a card and a start date, taps `cta_button`, and reaches the billing activity through `AppLauncher.settle()` and `Screens.drain()`. Only after that does it fill in the billing fields. A second test that needs the same billing screen would have to copy all those steps. So I'm pulling the navigation out into a static `billing(Activity home)` helper that returns the billing activity. The existing test then calls it and carries on with its field entry as before.

I'm keeping the helper static and package-visible, not moving it into a shared base class, so a new `SubscriptionsBillingDataTest` in the same package can call `SubscriptionsBuyTest.billing(...)` directly. That test fills every field except the name and taps save. It should confirm three things: the screen shows the `common_mandatory_field_message` text, the latest dialog does not offer "Pay 504,00€", and the stub log records no "/execute" call.